The hub screen shows each synced item only as a bare title with a text "Hub save" button. The hub catalog already carries a summary and a hero image for each item, but the screen ignores both. I want each entry to appear as a proper card with its image, title and summary, and with a saved mark to toggle the favourite. The image must be fetched from the hub host and shown only when its declared size and sha256 match. The hub screen test should prove that the card, the verified thumbnail and saving still work end to end.

Today the hub screen test starts a local HTTP server and serves a channel, a manifest and two index pages, one for news and one for videos. It waits for the "Hello" title, clicks the node whose text is "Hub save", waits for the text "Hub remove saved", and then reads favoriteIds from the DAO. The screen behind it keeps items as raw string arrays plus a separate saved list. It is moving to typed HubItem rows, each with a favourite flag, and renders them through the card composable HubItemContent. On that card the save control is an icon button, so its label is probably a content description rather than visible text. The old text lookups would then find nothing, so the test needs updating along with the screen.

I'll switch the save interaction to onNodeWithContentDescription("Hub save"). For the confirmation I'll poll with rule.waitUntil for up to 10_000 ms until onAllNodesWithContentDescription("Hub remove saved") returns a node. The existing waitForText helper only matches text, so it won't work here. The DAO assertion that exactly n1 is saved stays as it is.

The new part is the thumbnail. The image composable loads the file the spec names from the hub host on Dispatchers.IO. It checks the byte count and the sha256, then decodes with BitmapFactory. If any step fails it leaves an empty Box. For the test to see an image, the server has to serve real, decodable image bytes whose hash matches the manifest. A hand-written byte string might not decode under Robolectric. So I'll create a 4×4 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream.

The put helper currently hashes only text and hardcodes "application/json". I'll overload it to take raw bytes, a content type and extra JSON fields, so the image descriptor can carry "width":4,"height":4. The text version will delegate with "application/json" and no extras, so the existing index and manifest calls keep working. Because put computes the sha from the same bytes it stores, the check should pass.

The fixture also gets a new /assets.json. It describes asset a1 of kind image, with a thumbnail variant pointing at /img/a1.png, rights metadata (creator, sourceUrl, licenseId CC0-1.0), and ownerContentId n1. The manifest references it under "assets". The news item gains a "summary" of "A short summary" and a "heroAssetId" of "a1", so syncing should probably link the item's hero thumbnail fields to that file.

After "Hello" appears, the test first checks that the summary text exists, which it can do directly. Then it waits until some node has the content description "Hello". This assumes the card passes the item title as the image's description, which I should confirm in HubItemContent. Searching by content description keeps this separate from the title text node, which matches by text. The wait is needed because the image arrives after an IO fetch, not in the first composition.

This pins the happy path: the thumbnail is fetched, its size and hash are checked, it decodes, and it renders with an accessible label next to the title and summary. It does not cover a mismatched hash or size, which should leave the slot empty. That may be worth its own test later. The video flow at the end of the test is unchanged. I'll also update the class doc to mention the cards and checked thumbnails.